The local streaming client is out of step with the stream session and callback it reads from. It takes its connection host from the device model, decides how to authorise using a separate auth-type value instead of the share type the relay code uses, sends a device id where the ssid is expected, and keeps relay paths in fields that other clients do not read. It should use the same sources as the other relay and control clients, so requests go to the right host and every client agrees on the relay path it stores.

Today the client's constructor sets `host` from `session.getDeviceModel()`, which is probably a model string rather than an address, so the socket would target the wrong place. The authorisation string is picked by `getCallback().getAuthType() != 0`, the request's device id comes from `getCallback().getDeviceId()`, and the relay service and local request URL are read from `relayService` and `localRequestUrl` on the connection param's relay URL, with only `relayService` written back. The other clients are moving to one set of names: `getShareType()` for the shared-device decision, `getSsid()` for the id in the services-sync path and request bodies, and `relayPath` for the relay path, which `ControlClient` now passes into the cloud relay body.

I want this client to read the host from `session.getHost()`, as `ControlClient` now does with its context. It should use `getShareType()` and `getSsid()` in place of the old callback accessors, and read `relayPath` and `streamPath` when filling the request. The important part is the response handler. After it strips the scheme from the returned relay URL and splits at the first "/", it must store the path in `relayPath`. Before, it probably wrote to a field that `ControlClient` never read. Now both sides share one field. Keeping separate fields with copying between them would only bring the mismatch back.

The authorisation branch keeps its `!= 0` comparison. The relay body builder compares the share type with `== 1`, so I won't change the meaning here. I still need to check that every other caller of the removed accessors and relay fields is updated, or the build breaks. A test should check that the socket host comes from the session host, that the request's device id equals the ssid, and that a relay URL with or without a scheme puts the host in `relayHost` and the leading-"/" remainder in `relayPath`.